The pre-charge contract's Model declares lockPile, startCharge and collectSite as returning `io.reactivex.m`, a name that is unclear and does not say what it is. These return types should be plain RxJava Observables, so the contract is readable and lines up with its implementation and the presenter.

Today PreChargeContract.Model types all three calls with `m<...>`. Only the generic payloads carry meaning: BaseResponse of PreChargeRes, of ChargeDetailRes, and a raw BaseResponse for collectSite. The implementation builds each stream from a service call with `compose(RxSchedulers.ioToMain())`, which is an Observable pipeline. So the fix is to import `io.reactivex.Observable` and declare `Observable` in each signature, keeping the payload types exactly as they are. I won't add a wrapper or alias, because that would only hide the type again. The comment about the presenter mapping ChargeDetailRes to OrderDetail stays as it is.

The interface and PreChargeModel must change together, or the overrides stop matching. The same unclear type appears in PreReserveContract and ChargeContract and their models, so I'll fix those at the same time. While I'm in those models, the service methods they call, such as collectSite and getChargeSimple, probably need checking against the names the service interface really declares. The presenters that subscribe to these streams also need a look. The main check is that everything compiles. A presenter test that feeds a mocked Model's `Observable.just(...)` and confirms the mapped result reaches the View would also be worth having.